FlowLayout decides when to wrap to a new row by adding up child widths alone. It ignores the horizontal gap that layout later puts between children, so a row can overflow its bounds. Rows should wrap whenever the children plus their gaps no longer fit.

In onMeasure the wrap test compares lineWidth plus the next child's measured width against selfWidth minus the left and right padding. The comment above it says the horizontalSpace that onLayout inserts between children is not counted. So a row that fits by raw widths can still spill past the right edge once the gaps are added. Measure and layout disagree, and the last child in the row gets clipped or drawn outside.

The fix is to add one horizontalSpace for each child already in the row, lineViews.size() * horizontalSpace, before comparing. A row of n children then needs n-1 gaps. For the first child lineViews is empty, so no gap is added. That still leaves the known quirk where a first child wider than the row produces an empty line of height 0, and the comment keeps describing it.

I could fold the spacing into lineWidth itself, but the code that accumulates lineWidth and that measures the total width probably needs a look first. Computing the spacing inside the test keeps the change small.

A test should pin down a width where the children fit without gaps but not with them, and expect a wrap there.